The home-screen page tests build each fragment on its own instead of inside the main screen, so they miss what users actually see. Several behaviours have no coverage: dismissing the first-run animation overlay, and the home header updating after a log-in or sign-out. The directory check accepts any layout where a letter's first designer merely exists in the list, rather than confirming it is centred in the carousel and its letter is highlighted. The in-box test covers a page users don't reach from the main screen. The tests should exercise these pages as users meet them.

Today each test in PagesTest creates a fragment directly, for example `show(new HomeFragment())`, and hosts it outside the main activity. Because that fragment registers itself on the EventBus and nothing owns its lifecycle, an `@After` hook has to unregister `home` by hand. The pages therefore never sit in the main screen's pager. Anything that depends on the activity around them goes untested: the first-run overlay, and how the header reacts when the main screen comes back to the front.

I want every page test to take its fragment from the main screen by position: Home at 0, the directory at 4, rankings at 5. The challenge tests do the same with page 1. That way the fragment lives under the real activity. The hand-written EventBus cleanup and its `@After` import can go, because tearing down the activity probably takes care of unregistering. I still need to confirm that the shared base really tears the activity down between tests. If it does not, a leaked subscriber would show up as events firing twice. The `InBoxFragment` test goes, because that page isn't reached from the main screen's pages.

For the first-run overlay, I show Home and check that `gif_parent` is visible. Before tapping `gif_continue` I wait until the Lottie view has a composition, because the overlay may not react while the animation is still loading. After the tap I assert the overlay is gone and that `SharedUtil.IS_FIRST_LOGIN` is stored as "false". The stored flag is the part that keeps the overlay away on later launches, so the test has to check it.

For the header, I drive the main activity through a controller. MainActivity is singleTask, so a screen that changes the user brings it back with a new intent, not a fresh launch. A small helper delivers that intent, idles, and fetches the Home page again. The sequence is: logged out, the name is empty; log in as 13700000804, come back, and wait for "用户0804"; clear the "info" preferences to sign out, come back, and see an empty name again. I wait for the logged-in name because the profile probably loads asynchronously. For the signed-out case I assert right away, since that case should not need a network call.

The directory test is the most delicate one. Checking the last letter only proved that its designer had a view somewhere near the end. On a tall screen that check passes no matter where the carousel stops. I'll switch to the second letter and fix the screen height with `@Config(qualifiers = "h800dp")` so that several designers are on screen. The expected centre position is the number of recommended stars plus the size of the first letter's group. I assert that `CarouselLayoutManager.getCenterItemPosition()` equals it and that the view at that position shows the group's first name. I also check the tapped letter's `item_char` background through `shadowOf(...).getCreatedFromResId()` against `R.drawable.bg_char`, so the highlight is pinned down as well. The `idleFor(50)` stays so the carousel can finish scrolling before I read its centre.

The other suites change in the same way: the challenge page tests use page 1, and the list shows "已结束" and hides the take button once the winners are chosen. The "my challenges" case leaves the challenge-page tests, along with its now-unused imports. Imports here follow suit: `Context`, `LottieAnimationView`, `CarouselLayoutManager`, `SharedUtil`, `Config` and `shadowOf` come in, while `After` and `InBoxFragment` go.